On the tag-based ask-bar listing screen, the loading dialog stays on screen when there is no network or when the page URL is missing. Only a toast appears, and the user is left looking at a spinner that never goes away. In the expert list, recycled rows also keep stale content. An expert with no photo shows the previous row's image, and an expert with no categories shows tags from an earlier row. Each row should show only its own data.

In initData, the branches where the network is unavailable or this.url is empty only show a toast. No request gets queued on those paths, so the callbacks that would normally dismiss the progress dialog never fire. The dialog stays up for good. The fix is to call dissmissProgressDialog() on both of those branches before the toast. I'm using the existing helper and not changing where the dialog is shown, because the success and error paths presumably already dismiss it through the request callbacks. That still needs a quick check so I don't double up.

The adapter's view holder is reused. When zhuanjia_img is empty, nothing touches mZjImg, so the old bitmap stays. There may also be a load for the previous item still in flight that lands later. For that case I'll cancel any pending ImageLoader task on that view and clear the drawable. Nulling the drawable alone would lose to the late callback. For tags, removeAllViews() currently runs only inside the non-empty category branch, so an empty or null category list leaves the old tags in place. Moving the clear above the condition fixes this for every row. A test should scroll a list that mixes experts with and without images and categories and confirm no stale image or tag shows. It should also launch the screen offline, and again with an empty URL, and confirm the dialog goes away.